The VIP darshan payment-method sheet loads the Razorpay gateway icon through an unclear helper, `m5.e_2`, with single-letter calls. Other screens are moving to Glide. This sheet should load the same icon the same way, so the code is readable and consistent.

The sheet inflates a `CardImageBinding3`, and when the gateway name equals "RAZORPAY" (case-insensitive), it sets the label to "UPI / CARDS / NETBANKING". It then calls `e_2.q(context).u(2131230950).m(view.posterImage)`. That reads as a request tied to the context, a resource id to load and a target view, which matches `Glide.with(context).load(...).into(...)` one to one. I'll make that swap and replace the `m5.e_2` import with `com.bumptech.glide.Glide`. The label, click listener and `addView` stay as they are.

I'm keeping the literal id 2131230950 rather than switching to an R constant, because I can't be sure which drawable it maps to. It still needs a later look, since a fixed number won't follow resource regeneration. I should check that no other use of `e_2` remains in this file, and that the Glide dependency is on the classpath. A test should confirm the Razorpay row shows its label and icon, and that a tap still reaches `onGatewayClicked`.